The VOD detail screen loses its video and channel when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The data passed to newInstance lives only in fields, so the recreated fragment has none, and building the binders then fails or shows nothing. The fragment should come back with the same video and channel it was opened with.

Right now newInstance writes mData and mChannel straight onto the new VodDetail instance. When the framework restores a fragment, it builds a fresh instance through the empty constructor, and those fields stay null. onCreate then passes a null mData into makeVodDetailBinders, and the comment there already warns that mData has to be set through newInstance first. The arguments Bundle survives recreation, so the video and channel need to go into it. I'll put both in with putParcelable, call setArguments in newInstance, and read them back at the top of onCreate before the binders are built. That assumes VodVideo and MarketChannel are Parcelable, which still needs checking. Writing them to onSaveInstanceState instead would duplicate what the arguments already give and would leave the first creation path as a separate case.

The keys become private constants beside KEY_CATEGORY and KEY_ITEMS. Other code that sets these fields directly or builds VodDetail without newInstance would now hit a null getArguments(), so those call sites probably need a look. A test should rotate or recreate the fragment and check that mData and mChannel still match what was passed, and that a null channel comes through as null.